On devices set to a locale that uses a comma as the decimal separator, the cinema distance label can show wrong or stale text. Rounding the distance goes wrong under such locales. When parsing fails, the row keeps a distance from a recycled view, so another cinema's distance appears. Distances should show correctly in every locale, and a row with no usable distance should show nothing.

In getView of MovieSelectYingYuanAdapater, the distance string is parsed with Float.parseFloat, formatted with DecimalFormat("###.0") to round it to one decimal, and then parsed back with Float.parseFloat. DecimalFormat built this way uses the default locale's symbols. Under a comma-decimal locale it produces something like "0,5", and parseFloat throws on that. The catch block is empty, so holder.distance keeps whatever the recycled holder last showed. That is how a stale label from another cinema shows up. The same pattern exists in MovieYingYuanAdapater, so I am fixing both the same way.

The round trip has to be locale-independent because parseFloat only accepts a dot. Passing DecimalFormatSymbols for Locale.US does that with the least change. I could replace the format-and-parse step with arithmetic rounding, but that would change behaviour the comments describe, such as 0.04 becoming ".0" and then 0. I also want the catch to clear the label, so a missing or malformed distance never shows a neighbour's value. A test should run under a comma-decimal default locale and check that 0.46 gives "< 500m". It should also check that an unparseable distance leaves the label empty even when the view is reused.